The Dagger component that wires up the popularize/share screen refers to the Gson type and to Dagger's scoping helper by short, unclear names (com.google.gson.e and dagger.internal.a.a). These probably don't match the public APIs of the Gson and Dagger libraries the project builds against, so the component likely fails to compile and blocks the build. The component should use the libraries' real public type and method names, behave exactly as before (one cached instance per scoped binding), and match the sibling live-video and post-dynamic components that need the same correction.

Right now the component keeps a provider typed as Provider<com.google.gson.e>. Its nested Provides_GsonProvider returns com.google.gson.e from appComponent.f(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The four scoped bindings (remote model, model, view and presenter) are each wrapped in dagger.internal.a.a(...). It is unclear what those short names refer to, but the intent is plain. The Gson object is com.google.gson.Gson, and the wrapper that turns a factory into a lazily created, cached singleton is dagger.internal.DoubleCheck.provider. As far as I can tell the build resolves neither short name, so the fix is to use the public names.

I'm only renaming. I could add a local alias or a helper that hides the wrapping, but that would diverge from how the other generated components are written. Using the real names keeps every component the same and easy to compare. The other references, com.jess.arms.b.f and com.jess.arms.a.a.a (whose f() supplies the Gson), I leave as they are. Whether those resolve still needs a separate look, and changing them here would widen the scope.

Behaviour has to stay the same. The order of provider assignments matters. The remote model needs the app manager, gson and application providers. The model needs the remote model. The presenter needs model, view, error handler, application, http client and cache, in the order SharePresenterFactory.create expects. I keep that order and the argument lists as they are. A null view is still only rejected when get() is first called, because the double-check wrapper is lazy. The Gson provider's null check and its message stay unchanged.

The same substitution is needed in DaggerLiveVideoListComponent, DaggerLivePublisherPlayerComponent and DaggerPostDynamicComponent. Probably other components elsewhere need it too, so I'll search the project for both short names. A test should build the component with a stub app component and check four things: it compiles and builds, two calls to presenterProvider.get() return the same instance, the Gson provider returns whatever appComponent.f() gives, and a null from f() throws with the exact message above.